The current user's id is read in several inconsistent ways across the chat and meeting code. Some places even compare sender ids against an unrelated value named like an avatar bucket name, so self-message detection can be wrong. Every place should read the current user's id the same way, so that "is this me" checks are correct and consistent.

In this view model, ChatPreviewViewModel reads the current user twice through UserInfo.currentUid(). Once is the token passed to messageRepository.recallMessage. The other is the isSelfMsg comparison against message.senderUid. Elsewhere the same idea is written as a currentUid property, a getCurrentUid() call, and in places the comparison is against avatarOssBucketName or getAvatarOssBucketName(). That last form looks like it compares the sender against the wrong value, which would break self-message detection there. I want one accessor, UserInfo.uid, used everywhere.

Here both call sites become UserInfo.uid. I'm not adding a wrapper that keeps currentUid() alive, because leaving several spellings is how the bucket-name mistake probably happened. The other call sites switch in the same pass: the withdraw checks, the retract and text providers, calling, meeting launch, and the session list. Any remaining users of the old accessors still need a search. A test should pin down two things: isSelfMsg is true exactly when senderUid equals the logged-in uid, and recallMessage receives that same uid as its token.